On a user's posted-dynamics list, load-more does not stop correctly when paging past the first page. If a later page comes back empty, null or with fewer than a full page of items, the list keeps offering to load more. The wanted outcome is that any page that signals the end of the data finishes load-more, not only the first page.

Right now the success handler in UserSendDynamicPre only calls loadMoreFinished(true) on a refresh. That happens when the first page's items are empty, when the list is null, or when the refresh returns fewer than 10 items. For appended pages none of these cases ends load-more. An empty later page returns silently, a null list does nothing, and a short page just goes through moreAdapterUI. So the view probably keeps firing load-more requests with offset growing by 10 each time, or it leaves the footer spinning. The cause is that the end-of-data checks are nested inside the isRefresh branches.

I'll keep nullData() refresh-only, because the empty state only makes sense when there is nothing at all, and move the other checks out of the refresh branch. loadMoreFinished(true) then runs for any empty page, any null list, and any page shorter than 10, whether it is a refresh or an append. The short-page check goes after the refresh/append dispatch so the items render before load-more closes. A test should cover an empty, a null and a short second page, each ending load-more. It should also check that a full second page does not end load-more and that nullData fires only on refresh.